The chat screens show blank controls. On the message form, the name, e-mail and message fields have no hints. The hidden e-mail error has no words, so when it appears it says nothing. The send buttons on both the message form and the chat screen carry no label. In the chat list, every chat row shows the same thing instead of what the chat is about. Users cannot tell what to type, what a button does, or which chat is which. The wanted result is this: every field has a hint and every button has a word. The e-mail error reads as an invalid-address message. Each chat row shows its latest message, and a chat with no messages yet shows the new-chat wording.

Today MessageScreenActivity adds plain EditTexts for name, e-mail and message with no hint. The emailError TextView it hides has no text, and the send control is a bare new Button with no label. ChatScreen does the same for its input and its send button. The chat list adapter returns chatIds from list(), so the row text comes from whatever the base TextListAdapter does with those ids, probably something uninformative. ChatTest only checks that emailError turns visible. It never looks at what any control says, so none of these blank labels were ever caught.

My fix is to give each field a string-resource hint and use the base activity's button(R.string.button_title_send) helper instead of a raw Button. I also set the error text to alert_message_invalid_email. In ChatListAdapter I override text(Object item). It looks up the chat in MatkitApplication.instance.getChats() and shows the text of the last message. When the chat is missing or has no messages, it falls back to button_title_new_chat, so a freshly opened chat still has a readable row and there is no index error on an empty list. Adding hints at the call sites is simpler than a custom widget, and it matches how other screens already use resources. The blog search also needs a query hint.

For the tests, I want a reusable check, Ui.labelled(activity). It walks the decor view and reports every EditText with an empty hint and every Button with empty text, hidden ones included, so it also works on the review and basket screens. In ChatTest I call it on the list, the message form and the chat screen. I assert the invalid-email text when the error shows. In the long-press test I seed the chat with one message and assert that the row shows that message's text.